The Robolectric test classes put opening braces on their own line (Allman style), while the rest of the codebase probably uses end-of-line braces. This mixed style makes the tests harder to read and review against the main code. The test sources should follow the same brace convention, and their behaviour should not change.

ReaderMediaTest, like ReaderTrialTest, ReaderSearchTest, StartTest, ShareTest, AppStart, PurchaseTest and RegisterAndQQTest, opens every class, method, loop, if and try-with-resources block with the brace on its own line. Nothing is functionally wrong. The only need is a single style across the test sources, so I am changing layout and leaving logic alone. In ReaderMediaTest that affects the class declaration, both test method signatures and the for loop that calls Reader.tapEdge four times. I am not touching statements, assertions or comments.

I am applying the same mechanical reformat to every test class rather than only one file, because fixing only some of them would keep the inconsistency. I could run a formatter over the whole project, but that risks rewrapping long lines such as the multi-line condition in PurchaseTest.row, so I keep the edit to brace placement. Tabs for indentation stay as they are. No new test is needed. The existing suite passing unchanged is the check that behaviour is untouched.